On devices whose locale uses a comma as the decimal separator (for example German or French), committing an order fails because rounding a price to two decimals crashes. Rounding must give the same numeric result on every device, whatever the system language.

In CommitOrderFragment, formatFloat builds a DecimalFormat with the pattern "#.00" and then passes the formatted string to Double.parseDouble. The DecimalFormat constructor picks its symbols from the default locale, so in a comma-decimal locale 12.5 is formatted as "12,50". Double.parseDouble always expects a period and throws NumberFormatException on that string. That probably kills the order-commit flow for those users.

The smallest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, which always yields a period. This leaves the pattern and the rounding behaviour as they are. I could replace the string round trip with BigDecimal or Math.round, but that would change rounding semantics and go beyond the bug. I need two extra imports, DecimalFormatSymbols and Locale. A test should set the default locale to GERMANY and check that formatFloat(12.5) returns 12.5 without throwing.